The Steam details binder that fills in the price, the price-change line, the struck-through old price, the bundle price buttons and the title layout passes bare integers to the Android text and layout APIs. Span flags appear as 33, and the title's relative-layout rules appear as 1 and 0. Comments are the only place these values are explained. Readers have to decode the numbers, and a wrong digit would go unnoticed. The code should say what it means through the framework's named values, and the rendered screen must look and behave exactly as it does today.

Most price spans in this binder set their flag to the literal 33. That covers the green current price, the red or green percentage line, the red struck-through old price, and the small-text "num games" and bundle price pieces. One comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text appended next to a span is not covered by it. The title is moved into relativeLayout2, and its LayoutParams get addRule(1, ...) against the icon and addRule(0, ...) against the price button. A comment explains that 1 is RIGHT_OF and 0 is LEFT_OF. The code works, but its meaning sits in comments instead of in the calls.

The problem is readability and fragility, not behaviour. A reviewer who meets 33 in the bundle section gets no nearby comment there. They have to remember the value or look it up. A typo in a magic number still compiles and silently changes how spans grow or where the title sits. The companion packages binder has the same pattern: span flags as 33 and LinearLayout orientation as 0 and 1. I want the two binders to read the same way.

The fix is to use the framework constants directly. Each setSpan that uses 33 gets Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spannable. I could have used the Spanned interface instead, since the old comment names it. Spannable extends Spanned and inherits the constant, and it pairs naturally with the SpannableString being modified, so I'll import that. The two addRule calls become RelativeLayout.RIGHT_OF and RelativeLayout.LEFT_OF. The surrounding code refers to android.widget.RelativeLayout.LayoutParams by its fully qualified name, so I still need to check whether RelativeLayout is imported in this file. If it isn't, I have to add the import or qualify the constants the same way. The comments shrink to what the code can't say for itself: exclusive spans keep appended text uncovered, and the rules put the title between the icon and the price button.

The values are identical: SPAN_EXCLUSIVE_EXCLUSIVE is 33, RIGHT_OF is 1 and LEFT_OF is 0. Compiled behaviour should therefore not change at all. I'm deliberately leaving alone the setSpan calls that pass 0, namely the AbsoluteSizeSpan on the percentage line and the strikethrough and size spans on the old price. They were never written as 33, and swapping them for a named constant would be a separate decision about their intended flag. I'm also not touching the price arithmetic, the percentage branches or the text formats. This stays a pure naming cleanup.

Alongside this, the packages binder gets the same treatment: Spannable flags, plus LinearLayout.HORIZONTAL and LinearLayout.VERTICAL for orientation. It is worth grepping the rest of the project for other bare 33s in setSpan or numeric addRule and setOrientation calls. Leftovers would undercut the point of the cleanup.

A test should pin down that nothing visible moves. For an app with both a current and an old price, the first span should cover exactly the formatted current price and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Text appended after it in the builder should not pick up the green colour. The percentage line should keep the same colour in each branch. In the bundle case, the size spans on the count and price pieces should keep their ranges and flags. For layout, the title's LayoutParams should hold the icon's id under RIGHT_OF and the price button's id under LEFT_OF.